When one header line in a WPC log is missing a field, for example a line that stops after the level with no logger or message, the parser loses more than that one record. Only the broken record should be dropped. The good records before and after it must still come back intact, so one bad line cannot hide the entries around it.

I still need to look at exactly how `WPCLogParser` splits a header line into timestamp, level, logger and message. My guess is that a header such as "2008-03-04 10:11:13,005 INFO" with nothing after the level breaks that split. The likely result is an exception that aborts `parseNext()` for the whole batch, or a state in which the following good header is never seen as the start of a new record. Either way, the neighbouring records suffer for one bad line.

I want the fault kept to that one record: skip the malformed header and any text that belongs to it, then go on scanning. Another option is to fold the broken line into the previous record's message, but that would corrupt "first", whose message must stay exactly "first" plus `WPCLogParserConstants.LINE_SEPARATOR`. The test should check that the first and third messages are exact, that the returned array ends with null at index 2, and that a second `parseNext()` returns null.